The payment notification sounds never play. When a driver is told that a client paid by card, PayPal or Mirotix credits, the popup appears but stays silent. The same happens for the "order owed" alert and the client's "order terminated" screen. The sounds should play as soon as the popup is shown. Separately, if the payment-accepted screen is destroyed while its popup is still open, for example on finish or rotation, the window leaks. The popup should close cleanly along with the activity.

Each notification branch builds its player with MediaPlayer.create and then calls setOnPreparedListener with a callback that starts playback. MediaPlayer.create returns a player that is already prepared. It prepares synchronously before returning, so the prepared event has already happened by the time the listener is attached and onPrepared never runs. That is why every one of these sounds is silent. The fix is to call mp.start() straight after create. I considered switching to new MediaPlayer plus setDataSource and prepareAsync so the listener pattern would be meaningful, but for short bundled raw resources that is more code for no gain. Once the listener is gone, the OnPreparedListener import here is unused and goes too.

The same mistake appears in ChoosePaymentModeActivity and OrderClientAfterPaymentActivity, so I fix it there the same way in the same pass. In ChoosePaymentModeActivity the import also becomes unused. The existing onDestroy code that releases mp stays as it is.

The second problem is the popup in onStart. It is a final local Dialog, so nothing holds a reference once onStart returns. If the activity is destroyed while the popup is still up, Android reports a leaked window. I am moving the dialog into a field, assigning it in the showPopup branch and dismissing it in onDestroy next to the existing loader dismissal. When showPopup is false the field stays null, so the dismissal needs a null guard. If the user has already closed the popup with its button, dismissing it again is harmless. The flag is cleared after the first show, so onStart does not keep replacing the field with new dialogs. I will update the onDestroy comment to say it also dismisses the popup.

To test, I trigger each of the three payment notifications (credit card, PayPal, credits) and confirm the matching sound plays. I do the same for the owed and terminated screens. I also rotate the device or finish the activity while the payment popup is open and check that no leaked-window error is logged and that the player is still released.